Resuming an interrupted audio (m3u8) track download wipes the track's existing folder, so the partial progress is lost and the track is fetched from scratch. Separately, the re-download check can fail when no updated playlist track is found. Interrupted downloads should resume cleanly.

In the download loop, `PlaylistBaseTrack.isNeedToReDownload` receives `updatedPlaylistBaseTrack.loaded` as its second argument. If `updatedPlaylistBaseTrack` is null, that dereference throws before the method ever sees the null track. I guard it with `updatedPlaylistBaseTrack != null && updatedPlaylistBaseTrack.loaded`, so a missing track counts as not loaded. The method's own handling of a null first argument still needs a look.

In the audio branch, `deleteOldFolderForAudioTrackIfNeed(item)` runs every time, before the m3u8 holder is built. For a track whose download has already started, that deletes the chunks already on disk and defeats resuming. I'll call it only when `item.getTrackInfo().isDownloadStarted()` is false. That keeps cleanup for fresh downloads and avoids adding a new flag or changing the delete helper itself. Tests should cover three cases. A resumed audio track must keep its folder contents, and a fresh one must still be cleaned. A null updated track must no longer throw a NullPointerException at the re-download check.